Removing a string from the BK-tree leaves the reported size unchanged, so size() is wrong after any removal. Searching or asking for neighbors on an empty subtree or empty tree fails. A leftover debug print also writes to stdout for one hard-coded word.

In BkTreeStr.remove I find the node with searchInternalNode and unlink it, but this.size is never touched. The tree counts repeated inserts through the node's occurrence count, so when I drop the node I need to subtract getQntOccurrence(), not just one. The test then checks both cases. Removing a single "abd" should bring the size to 4. Removing "abc", which was inserted twice, should bring it to 2. The same size bug is in the DataPoint tree's remove, and I'm fixing it the same way there.

searchInternalNode calls distanceCalculator.calc on node.getData() without a null check. When root is null, such as after the last node is removed, that throws. Returning an empty list when node is null lets neighbors return an empty list instead. The "facebee" println is debugging noise and should go.